The home feed module does not build cleanly because the code is out of step with the current model and repository APIs. The feed-mapping code, the item organizer and the sort comparators still name some UI model classes with a "Uim" suffix, while the view holders and the rest of the feed use the "UIM" spelling. The interactor also calls preference, URI and id helpers under older names. Every reference should match the current names so the feed builds, sorts and renders as it did.

Today the mapping code mixes two spellings. `toUIM` adds `HomeFeedWhatsNewUim` when `prefs.wasWhatsNewDismissed` is false. `buildTeamSections` wraps a team in `HomeFeedTeamMatchesUim` only when it has more than one match. `buildTeamVideoSections` and `buildPopularVideoSections` create `HomeFeedTeamVideosUim` and `HomeFeedPopularVideosUim`. Yet the same file filters on `HomeFeedMatchUIM`, and the view holders' `bind` methods already take `HomeFeedTeamVideosUIM` and `HomeFeedTeamMatchesUIM`. The "UIM" names are probably the current ones, and the "Uim" references are stale.

I rename each reference rather than adding typealiases for the old names. An alias would keep both spellings alive and let the mismatch come back. The spelling matters most in the `filterIsInstance` and `is` checks. In `buildTeamVideoSections`, `existingTeams` comes from filtering on the team-matches class. If that check named a different class than the one `buildTeamSections` builds, the set would come back empty. Every team in `existingRelatedIds` would then also get a video section, with no compile error. The same holds for `HomeFeedItemOrganizer` and the comparators (`matchFirstComparator`, `popularMatchesFirstComparator`, `teamVideosFirstComparator`), so they all have to change together.

The interactor has to move to the current calls as well. That means `matches.ids` and `reloadSettings`. It also means `addPrefsListener`, whose callback is now `onHomeFeedPreferencesChanged`, plus `resetSettings`. The `baseUri` argument becomes `newHomeFeedBlogPostUrl`, taken from `urisRepository.homeFeedUrl`. The view holders need explicit binding setters. A test should check three things: the what's-new card appears only when it has not been dismissed, a team with several matches yields one team-matches section, and team video sections appear only for related teams that lack such a section.